The API base URL is hard-coded in the network module, so neither the app nor the tests can talk to another server, such as a local backend. A system property named "bustracker.baseUrl" should override it, falling back to the production URL when unset.

Today `provideBaseUrl` returns a literal string. The utils package already has a `BASE_URL` constant, but it holds a different host, so the project has two sources of truth that disagree. I will make the provider read `System.getProperty("bustracker.baseUrl", BASE_URL)`. I will also correct the constant to the URL that is really in use, so an unset property leaves the app's behaviour unchanged. A JVM system property is the simplest hook a Robolectric test can set in `@BeforeClass`, before the Hilt graph builds Retrofit. A build flavour or a replacement test module would be heavier. I will give the provider an explicit `String` return type, since the value now comes from a Java call.

In the auth interceptor, `token` needs to accept null, because the session flow can probably emit no token, for example after the session is cleared. What the interceptor does with a null token still needs a look. The tests should pin down three things. With the property set, requests reach the local backend. With it unset, the default URL is used. A launch with no saved session does not crash.